Every test in the suite opens screens by writing out Robolectric's activity builder and setup chain by hand. This repeats the same boilerplate dozens of times and scatters one launch behaviour across many files. Tests should open a screen through one shared way, with or without an intent, so launching is consistent and easy to change.

In StartTest, the helper that runs the Logo flow builds Logo from an intent that carries extras, calls setup, takes the activity, waits for it to finish and then moves on to MainFragment. The same builder chain shows up in BackgroundTest, Launcher, GuideTest, InfoTest, MapTest, MediaTest and probably in other files as well. I want a single launch helper on AppTestBase. It has two overloads, one that takes only the class and one that takes the class plus an intent. It returns the set-up activity with its real type, so callers keep their typed locals like Logo logo and need no casts. I prefer this to a per-file helper because every test class already extends AppTestBase, and that base also holds shared helpers such as waitFor and next.

After I switch StartTest to the helper, its Robolectric import is unused, so I remove it. InfoTest is different. It still calls Robolectric.setupContentProvider, so its import has to stay. The helper must keep the current behaviour: build, setup, get, with nothing extra. A test should confirm that the Logo start path still finishes Logo and reaches MainFragment with its main fragment attached.